The dagger creative tab does not list everything it should. More of the mod's items need to appear there, with at least one placed right after the netherite dagger and ahead of the tipped daggers, and the rest ahead of the hidden knife, which stays last. Players browse and pick items from this tab, so anything missing from it or out of order is hard to find.

Today the tab builds 16 stacks. The goblin spawn egg is at index 0, the netherite dagger at 7, the tipped wood and stone daggers at 8 and 9, and the hidden knife at 15. The tab still has to build an empty list when the display parameters come with an empty holder lookup. The tests assert these fixed positions. `daggersAndKnife` also picks the stack at index 8 from the tab as its poison-tipped wood dagger and checks that one hit costs 1 durability and applies `minecraft:poison`. So any new entry placed before the tipped daggers moves every later index.

I plan to fill the tab in a fixed order. The spawn egg and the plain daggers up to the netherite one keep their slots. One new entry goes right after the netherite dagger, and the remaining new entries go before the hidden knife, for 23 stacks in total. This moves the tipped wood dagger to 9, the tipped stone dagger to 10 and the knife to 22, and the tests must follow. `creativeTab` should check the size and those anchor positions. `daggersAndKnife` should take index 9 so it still hits with the poison-tipped wood dagger. The case of an empty holder lookup should still give an empty list. The registration and item classes in other files probably need a look as well, so the new items exist and are placed in this order.